The post list has three small bugs. A comment made only of spaces still gets sent. Tapping like on a topic the user has already liked adds one more to the visible like count. A row crashes when a topic has no image list. Blank comments should get the same "please enter a comment" toast as empty ones. The like count should only rise on a real new like, and topics without images should show as text-only.

The send handler only checks `holder2.et_comment.getText().length() == 0`, so input made only of whitespace reaches `mItemOnclick`. The fix is to trim the text before checking its length. Then a blank field gets the same toast and early return as an empty one.

The like listener keeps a per-listener `isZan` flag. That flag only stops repeat increments within one binding. A new listener is attached every time the row is bound. So if the topic already has `getOwnerZan()` equal to "Y" and the row is rebound, the first tap still calls `setZanNum(zanNum + 1)`. I need to read the owner-zan state before overwriting it with "Y", and increment only when both the flag is still set and the topic was not already liked. That is simpler than tracking liked state somewhere outside the listener. The flag can stay as a guard against double taps.

`getPostImageList()` can probably return null, and the image-count branching that follows would then fail. Falling back to an empty `ArrayList` routes the row to the no-image, plain-text branch. I need to check that `ArrayList` is imported. Tests should pin down three cases: a whitespace-only comment does not reach the callback, liking an already-liked topic leaves `zanNum` unchanged, and a null image list renders as text only.